The receive-side transfer task no longer builds. The protocol message types it takes, the file unit of a send-file packet and the device type, are now standalone classes in the protocol package rather than types nested inside P2PShareCommand. The task still refers to them through the nested form. It needs to compile against the new types so that receiving files, including directories from iPhones, keeps working as before.

ReceiveTransferTask overrides two methods of BaseTransferTask. initFromUnit calls super and then URL-decodes the unit's thumbs URL into thumbnailPath. adjustForDevice marks a directory coming from an iPhone with status 3 and errorCode 3 and returns early, so the base class's zero-size skip rule never applies to it. Both signatures still name P2PShareCommand.SendFileTCPPacket.FileUnit and P2PShareCommand.DeviceType, and the IPHONE comparison uses the nested form too. The protocol types now live as separate classes with $ in their names: P2PShareCommand$SendFileTCPPacket$FileUnit and P2PShareCommand$DeviceType. So these references no longer resolve.

I'll import the two classes explicitly and switch the parameter types and the IPHONE constant to them. This is a type-reference change only, so the early return and the decode logic stay as they are. The signatures have to match BaseTransferTask exactly or the @Override annotations break. The base class and DirectoryTransferTask already have the same treatment, and PacketBuilder has moved too; anything else that still uses the nested names probably needs a sweep. A test should confirm everything compiles and that a send-file packet carrying a directory with a sub-file survives framing and reading back. It should also check that an iPhone directory still ends up at status 3.